The model class that every dynamic card view holder binds is called WelleNiaModel. The name says nothing about what the class holds and reads oddly next to DynamicCardViewHolder. The class should carry a clear name that matches the dynamic-card terminology. Every card view holder should keep binding exactly as it does now.

Every subclass of DynamicCardViewHolder overrides bindCardData and takes a WelleNiaModel from the cards package. From that model it reads option.data?.data and casts it to its own payload type, here CourseListingCardModel. The model's name is unclear and hides the fact that it is the generic wrapper for a dynamic card. I want to rename it to DynamicCardModel in the same package. I'm choosing a plain rename over a typealias or a wrapper so the old name doesn't linger alongside the new one.

The abstract bindCardData in DynamicCardViewHolder probably has to change in the same step, or the overrides stop compiling. So do the class declaration, and likely the adapter and any parsing code that builds these models. Those still need a look. In each holder only the import and the parameter type change. The cast logic stays as it is, including the nullable cast that throws on a payload of the wrong type. No behaviour changes, so a clean compile plus the existing binding tests should be enough to check it.